On the compare result screen, pulling to refresh the parameter comparison does not load both products reliably. The first product's result is not always kept before the second product's request, so the merged table can be wrong. In some paths the pull-to-refresh indicator also never stops. Refreshing should fetch both products in order, draw the merged table, and always end the refresh.

The success callback decides whether this is the first product's result by testing isPull.equals(pid1). The comment next to it describes the intended flow. The pid1 request runs with header true, its data goes into list1, and then a new MoreParamTask for pid2 starts with header false. The pid2 result ends the refresh and draws the merged table. Comparing isPull to a product id does not express that. isPull is probably unrelated to which product is being fetched, so the branch can go the wrong way. Then list1 is not filled, the second request is never chained, or the merge runs too early. The header flag passed into the task already marks the first leg, so I test that directly instead of inventing another marker.

The second gap is the refresh indicator. mScrollView.onRefreshComplete() runs only on the pid2 path. When mMoreParamTask is still null after the request is set up, probably because nothing was chained, the spinner would stay up. So I complete the refresh in that case, and I still need to check where mMoreParamTask gets cleared. A test should pin down that pid1 then pid2 produces the merged table, and that the indicator always stops.